The notification Epoxy models, TransactionalNotificationViewModel_ among them, type their action and delete listeners with a custom NotificationsClickListener interface. They also expose no chainable setters, so the controller cannot set the listeners or the INotification model in one fluent call. The listeners should take a plain Android click listener, and each property should be settable fluently, so these models can be built like other Epoxy models.

TransactionalNotificationViewModel_ keeps three public fields: actionClickListener and deleteClickListener, both typed as NotificationsClickListener, and model, an INotification. The class comment says it binds the view to the listeners. A listener tied to one feature is awkward here, because the bound view probably just wires these into View click handling. Today the only way in is to assign the public fields directly, which skips onMutation(). Epoxy uses onMutation() to catch changes to a model that has already been added, so those checks never run.

I'll retype both listener fields as View.OnClickListener and drop the NotificationsClickListener import. Then I'll add setters for actionClickListener, deleteClickListener and model. Each one calls onMutation(), assigns the field and returns this, so calls chain. The same treatment goes to MessageViewModel_, InformationNotificationViewModel_, ShopViewModel_ and UpdateRequiredViewModel_, plus similar setters on the card-info models, so they all stay consistent. Callers that now pass NotificationsClickListener instances need a look, since they must hand over View.OnClickListener instead. A test should check that each setter returns the same instance and stores its value, and that calling a setter on a model already added to a controller trips Epoxy's mutation check.